The invite flow check in the group rules tests drives the contact picker only through the list's item-click path. It asks the adapter for a fresh row view and calls performItemClick on it. That never touches the rows actually on screen, and it never exercises the checkbox inside a row. A bug where tapping a row or its box fails to tick, untick or keep the selection in step would pass unnoticed. The test should act as a user does: tap real rows and boxes, confirm ticking and unticking both work, and still invite everyone.

Right now the invite helper fills a MatrixCursor with the phone book, opens the picker, and checks that Invite with nothing ticked shows the choose_contacts toast. It then calls contacts.performItemClick on a view freshly inflated by contacts.getAdapter().getView(0, null, contacts). For every further contact it types the name into search_contacts, asserts the adapter count is 1, and item-clicks a freshly made view again. A view built that way is detached. It is not the row the ListView lays out, and only the list's OnItemClickListener runs. Whatever the row's CheckBox does on its own click, and whether the row really passes a touch through to the list, is never covered.

So I want the test to work on the laid-out children. After the picker opens I call Start.settle() so the ListView gets to lay out. Then I take contacts.getChildAt(0) and its R.id.check CheckBox. A real tap on the row should tick the box. A tap on the box itself should untick it. Another tap on the box should tick it again, so the first contact is still selected when Invite is pressed.

For the untick step I check two things: the box's own isChecked, and the SelectUser model held in the row's tag through getCheckedBox(). Both must be false. That catches the case where the box flips visually but the model the invite reads does not, and also the reverse. I am assuming the adapter stores a SelectUser as the row's tag. That is probably how it links rows to models, but I still need to confirm it, or the cast will fail.

I make the taps from real MotionEvents instead of performClick. performClick on the box would skip the touch dispatch and focus handling that decide whether a row with a focusable CheckBox ever reaches onItemClick, and that interplay is the likely source of real bugs here. A small static tap(Activity, View) helper finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through screen.dispatchTouchEvent, so the event goes down the window's hierarchy as a finger's would. It settles afterwards so any re-render or filter work finishes. It is static and package-visible, so other tests in this file can use it too. The new imports are Activity, SystemClock, MotionEvent, CheckBox, SelectUser and assertFalse.

Search matters as well. Once the query text is set, the filter may run on the next loop pass, so I settle before checking. I now assert contacts.getChildCount() equals 1 instead of the adapter count. This checks what is actually shown, and also that the child at index 0 is the filtered match before I tap it. One edge case: the row must have a real size and position under Robolectric for the centre point to land inside it. Settling first should give it layout, but if the width is 0 the tap would miss, so I need to watch for that.

In the end the test should pin down four things. Tapping a row ticks its box. Tapping the box toggles both the widget and the model. Search narrows the visible rows to one, and tapping that row selects it. Invite then finishes the picker with everyone ticked, and that last check through pick.isFinishing() stays as it is.